The review row in the creation-review list does not build or render its content. For kind 0 it should list the review's issues as errors and then its warnings as plain notices. For other kinds it should show the already-imported notice, plus the source-changed and missing-line messages when they apply.

`ReviewLazyItem` takes a `composer` and skips to the group end early. Otherwise it runs `when (kind)` directly and calls `Text`, `MessageText` and `showIssueList` from that plain body, so the calls are not inside a composable block. It also reads the review through `getIssues()`, `getWarnings()`, `getSourceChanged()` and `getTargetLineId()`. Those reads should probably be the Kotlin properties `issues`, `warnings`, `sourceChanged` and `targetLineId`. `showIssueList` itself still needs to exist as a composable: it renders each issue's message as an error line and then each warning's message as a non-error line.

One option is to call the composer-taking `MessageText` overload at each site and pass `changed` flags by hand. I'd rather wrap the whole `when` in a single `composeIn(composer) { … }`, so the body keeps its ordinary composable calls. The branch logic does not change. The two checks stay independent, so a changed source and a missing target line can both show. A test should cover this: kind 0 gives error lines for issues followed by notice lines for warnings. Any other kind gives the fixed text, the false-flagged message only when `sourceChanged` is true, and the true-flagged message only when `targetLineId` is null, including both at once.